The binding class for the hero guide layout (the main screen's guide to the course tab) can only wrap a view that already exists. Callers must inflate the layout by hand first. They should be able to create the layout and its binding in one step, optionally under a parent view, the same way other view bindings allow.

LayoutHeroGuideBinding holds the views of layout_hero_guide, returns clHeroGuide as its root, and offers a static bind that wraps an existing view. Because of that, every caller has to use a LayoutInflater with R.layout.layout_hero_guide on its own and then call bind. That repeats boilerplate and is easy to get wrong around the parent and attach flags. I want to add the usual pair of static factories: one taking only the inflater, and one taking the inflater, a nullable parent and an attachToParent flag. Both should hand off to bind, so the root-type checks stay in one place.

In the three-argument form I always inflate with attach set to false and add the root to the parent myself only when attachToParent is true. Inflating with attach true would return the parent instead of the layout root, and bind would then fail. The single-argument form passes a null parent and false. A caller who passes attachToParent true with a null parent will hit a null dereference. That matches the common contract, so I leave it as is. The file needs imports for LayoutInflater, ViewGroup, Nullable and R. Tests should check three things: the returned binding's root is the inflated ConstraintLayout, it gets attached to the parent only when asked, and it stays detached with no parent.